Two Robolectric screen tests each keep their own private helper that polls a Compose screen's text until a condition holds. The copies have drifted apart. The Quran index test's version waits only 20 seconds and quietly returns the last text when time runs out, so a slow load fails later with a confusing message. There should be a single shared wait. Both tests should use it, with the same deadline and the same failure reporting.

Right now ReliabilityScreenTest has a private waitForScreen. It reads AbstractComposeView.screenText from the decor view, then loops: idle the main looper, read the text again, sleep 20 ms. It stops when the condition holds or a 60-second nanoTime deadline passes, and at the end it asserts the condition with the screen text as the message. QuranIndexTest has awaitScreen, which does the same polling but differs in three ways. Its deadline is 20 seconds on currentTimeMillis. It sleeps 50 ms between reads. On timeout it just returns the text without asserting, so the failure shows up at a later assertion instead of at the wait.

I'll move the stricter reliability version into a shared internal test helper in app.ui2, keep its signature, and import it in both tests. The private copy and the ShadowLooper import go away from each test. I'm choosing the 60-second asserting variant because it makes a timeout fail at the wait itself, with the screen text as the message. The longer budget also covers models loaded off the main thread on slow machines. The helper still needs to be checked to confirm it lives in a source set that both test classes can see. In QuranIndexTest, the index and reader waits simply call the shared function. Both tests should keep passing unchanged.